The operation that modifies several asset fields at once relies on runtime downcasts in three places. It casts the restored operation state to FieldsState, and it casts the asset loaded from the repository to GGAssetDetailModel, once where it merges custom attributes and once where it captures the current state. These casts only hold by convention, and a comment has to explain why one of them is valid. If a type changes elsewhere, the code still compiles and fails only when it runs. I want the compiler to enforce these types, so the operation reads its state and its asset without casting.

Today the secondary constructor rebuilds the operation from a stored operationState. It reads valuesToModify by casting state.newState to FieldsState, and a comment says the cast holds because the base class restores newState with FieldsState.serializer(). The merge path calls assetRepository.ggForUid(assetUid).single() and casts the result to GGAssetDetailModel. fetchCurrentState does the same with maybe() and a nullable cast. None of these casts adds information the surrounding code does not already rely on. Each is a runtime assertion that a ClassCastException would break, and none of them checks anything at compile time.

The right fix is to carry the types where they come from, not to keep asserting them here. The ModifyOperation base probably already takes the state type as a generic parameter, so newState has to be exposed as that type rather than a wider one. Then state.newState.values works directly, and the explanatory comment has nothing left to justify. ggForUid needs to return a query typed to GGAssetDetailModel, so that single() yields a non-null model and maybe() a nullable one. After that the GGAssetDetailModel import here is unused. These are changes to the base operation class and the repository. Every other caller of ggForUid and every other subclass reading newState needs a look so they compile against the narrower types. Those callers may also be able to drop casts of their own.

Behaviour has to stay the same. fetchCurrentState still rejects the operation when the local asset is missing, and the null check on maybe() still covers that. The category fallback logic is untouched. A test should round-trip the operation through its persisted state and confirm valuesToModify is restored intact. Another should confirm that fetchCurrentState still produces the captured fields for an existing asset and still rejects a missing one.